The contact-picker result handling in the customer screens stores its ContentResolver in a variable with a garbled, unclear name, `reContentResolverol`. Anyone reading this code has to stop and decode it. The local should carry a plain, conventional name, with behaviour left exactly as it is.

In the default branch of onActivityResult, when resultCode is RESULT_OK, the code takes the contact URI from the returned Intent. It gets a ContentResolver and stores it in `reContentResolverol`. It reads DISPLAY_NAME and _ID through managedQuery, then uses that resolver to query the CommonDataKinds.Phone CONTENT_URI filtered on CONTACT_ID. The odd name is the only problem. It is unclear why it looks that way, and it makes the lookup harder to follow. I'll rename it to `contentResolver` and update its single later use, the phone query, so nothing else changes.

BaobeiKehuActivity has the same snippet with the same name, so I'll rename it there too to keep the two screens consistent. Both renames are local variables, so no other callers are affected. The only thing to confirm is that the code still compiles. I don't see what a new test would pin down, since the query arguments and cursor handling stay exactly as they are.